Tapping an app shortcut slot in the flip clock widget's configuration screen gives no response at all when the chosen app cannot be launched, for example because it was uninstalled. The same silent failure happens in the other widget configuration screens. Users are left unsure whether the tap registered. When a launch fails, the screen should show a brief message saying the app cannot be opened, and it should behave the same way in every widget.

In FlipClockWidgetConfigureActivity, each shortcut slot's click handler gets a launch intent for the stored package and calls startActivity(launchIntent) inside a try block whose catch (Exception e) is empty. If the package is gone, getLaunchIntentForPackage probably returns null and startActivity throws, or an ActivityNotFoundException is raised. Either way the exception is swallowed and nothing happens on screen. This handler is repeated six times, one copy per slot, so every copy has the same gap. An empty slot already takes a different branch that opens the picker, so the new behaviour only affects slots that hold a saved app.

I plan to show a short Toast in each catch block with the text "App cannot be opened", using the context these handlers already reference. The same fix applies to the word clock, simple bar, sci-fi dark and other configure activities so the message is identical everywhere. The sci-fi activity uses G as its context. Checking for a null intent before calling startActivity is an alternative, but the catch already covers that case along with any other launch failure, so one toast in the catch is the smallest consistent change. I could pull the six copies into a helper, but that would be a larger refactor than this needs. I still need to confirm that Toast is imported in each file. A test should assign a non-installed package to a slot, tap it, and check that the toast appears, and also check that a valid app still launches and an empty slot still opens the picker.